The bike screens break in a few situations. After swiping a component to delete it and answering No, the row stays half-swiped, so it can't be swiped again. A tap on it doesn't reliably open it either. If the user leaves the bike screen or the new-bike form before the server answers, the late reply still tries to update a screen that is gone. With no stored config, focusing the type or material fields on the add-bike screen, or the material field on the add-component screen, fails instead of showing an empty list. All of these should behave sensibly and be covered by a test.

In BikeFragment the swipe callback reads the component at the swiped position and calls deleteComponent. The comment there says the list only changes when the server reply reaches updateBike, and that answering No rebuilds nothing. Since nothing is rebuilt, the ItemTouchHelper leaves the swiped view where it was. I fix this by calling mAdapter.notifyItemChanged(position) right after deleteComponent, which gives the row back at once. The list itself still waits for the server, but after No or a failed delete the row is back in place and can be swiped or tapped again. I prefer this to rebuilding the whole adapter, because the deletion is already driven by the server reply.

The late-answer problem shows up in two callbacks, the update in BikeFragment and the save in AddBikeFragment. Both call dismissProgress and then act on response.body() whenever it is non-null, even after the fragment is detached. Adding an isAdded() check next to the null-body check makes a reply that arrives after the user has left do nothing beyond dismissing progress. The server has already done the work, so the only thing lost is the screen update, and that screen is gone anyway.

For the config, UserService.getConfig can probably return null when nothing is stored under the preference key the app uses. There are three call sites to guard. In AddBikeFragment the materials list gets a null check before addAll. The bike types line becomes a conditional that yields null, and the code that follows already handles a null bikeTypes, so the dialog opens empty. In AddComponentFragment the materials-components list gets the same guard as AddBikeFragment's materials. I keep the dialogs opening empty rather than hiding them, which matches the existing comment about a missing type list.

In BikesTest the steps from the drawer to a bike's components tab are currently inline in the existing parts test. I pull them into a static helper, components(MainActivity), so both that test and the new one use it. The new test also needs Gson to read the created bike id, Handler, PreferenceManager, and NewsFeedTest.settle.

The new test pins down these cases:
- A bike and a component ("Cadena") are created through the server API.
- A swipe answered No leaves one row, and a real down/up tap dispatched on that row opens AddComponentFragment. Back returns to BikeFragment.
- A swipe answered Yes, with back pressed via a posted Handler runnable before the reply is processed, still leaves zero piezas on the server and doesn't crash.
- Saving a new bike and pressing back immediately ends with two bike rows on the server and MaintenanceFragment on top.
- After removing the "clonConfig" preference, focusing input_tipo and input_material in the add-bike form shows dialogs with empty lists.
- Focusing input_material in AddComponentFragment also shows an empty list.

One edge case needs watching. The posted back press must run before the Retrofit callback for the test to exercise the isAdded path. The test relies on settle to run things in that order, so if it turns out flaky, that ordering is the first thing I'd check.